The filter-word check in UserInfoCardLivingValidateThread's run method is hard to read because its variables have meaningless names like str, arrayOfString, i and j. Rename them so the loop plainly shows it tests the input text against each filter word, keeping behaviour exactly the same.

Right now run trims the text from activity.inputText into str and fetches FilterText.getFilterWords() into arrayOfString. It caches that array's length in a variable named i, then loops with j and sets activity.isTextValid to false at the first word the text contains. The logic works, but calling the length i and the counter j reads backwards. Neither name says what it holds. I am renaming str to text and the array to filterWords. The loop counter becomes i, bounded directly by filterWords.length, which lets the cached length go. Reading the array's length field on each pass costs nothing noteworthy and is clearer.

This is purely a rename, so everything else stays as is. The comments stay, including the note that an empty word list leaves isTextValid at its previous value, since that behaviour does not change. A test should pin that down: input containing a filtered word sets isTextValid to false, and with no match the flag keeps its prior value.